When I edit which bancas a user is assigned to and there are more bancas than fit on the screen, saving the dialog silently drops every banca that was never scrolled into view. Unchecking one visible banca can wipe out assignments far down the list. Saving should keep every checked banca, visible or not, so a user's access isn't lost just by opening the dialog.

In Configuracion, the accept handler of the user-bancas dialog builds the semicolon-separated listaban by looping over lvListBancas.getChildCount() and reading each child's chkRow and txt3. A ListView only holds child views for the rows currently laid out. Rows off screen have no view, so their checked state and ids never reach askBancasXUsuarios. The fix is to loop over alistaBancas, the backing list the adapter is built from. I take isChecked() and getId() from each item. Recycled row views are worse than nothing here, so I won't try to force every row to lay out or use getChildAt with an offset. I still need to confirm that the checkbox listener in the adapter writes back into the model item. Otherwise the user's tap on a visible row is lost, and the item's checked state comes only from its initial value.

The test pins this down. It adds bancas with ids 3 through 30 so the list is longer than the screen, and gives the second usuario "2;30". It opens the dialog, unchecks the second visible row (banca 2), and accepts. It then waits for the stored bancas to become exactly "30", which shows the off-screen banca survives and the on-screen change is honoured.